Across the app, logging goes through Timber with the one-letter methods `a` and `c`. This happens in the application class, in the worker classes and in the web offline code. It is not clear what level those calls log at, and the code does not read like the Timber usage people expect. I want every such call to use Timber's normal debug and error methods. Messages and behaviour should stay the same. That way a reader can tell at a glance which lines are diagnostics and which report failures, and log filtering by level works as expected.

The application class logs at several points through `Timber.a(...)` and `Timber.c(...)`. The WorkerManager observer writes its callback, success, path and ResConfig environment-check messages with `a`. So do the hotfix branch that looks for an apk in the unzip directory, the `initDVToken` callback, the dynamic production environment check and both `EmojiInitCallback` callbacks. The catch blocks around `OfflineBridge.registerOfflineAnalytics` and the DV token setup pass the throwable to `c`. From usage alone, `a` probably serves as the debug-style call and `c` as the error-style call for exceptions. The names themselves say nothing about that, and this is the underlying problem.

I plan a one-to-one mapping: every `a` becomes `d` and every `c` becomes `e`. I don't want to rethink individual levels in the same pass, because that mixes a readability cleanup with behaviour decisions. `EmojiInitCallback.onFailed` is a case where one could argue for a different level. I keep it on the debug-level call so the meaning stays exactly what it was. If someone wants it raised, that belongs in a separate, deliberate change. Message strings, including the interpolated `osVersion`, `Build.VERSION.SDK_INT`, `isMeet` and `resConfigPath` values, stay as they are. The control flow around them stays the same too: the `isMeet && osVersion == Build.VERSION.SDK_INT` checks and the debug-only toasts.

The overloads need a check. `Timber.e(throwable)` takes a lone Throwable just as the current calls pass one. In other files the calls chain through `Timber.tag(...)` and use `%s` format arguments, as in WorkerManager's `startWorker` and `isFull` lines. `d` accepts the same message-plus-varargs shape, so those convert directly. Any calls that pass both a throwable and a message should probably map the same way, but I'll confirm each one compiles rather than assume it.

This is not limited to this file. MergeWorker, WorkerManager, FromNative and ContractBrowserDialogFragment use the same two methods and need the same treatment. MergeWorker also deletes its temporary zip through an unclearly named utility, `o_2.p`. I'll switch that to `FileUtils.delete` from the same utility package, since the surrounding comment says the intent is to remove the temp file on failure. I also need to search the whole project for any remaining `Timber.a`, `Timber.c` or `.a(`/`.c(` chained after `Timber.tag`. Probably more files than these use the same pattern, and a partial conversion would leave the codebase inconsistent.

The main edge case is a mechanical replace hitting something that isn't a Timber call. Other objects may have methods named `a` or `c`. WorkerManager, for example, calls `statusLiveData.l(...)`, which I must leave alone because it isn't logging. So I'll limit the edits to receivers that are `Timber` or a `Timber.tag(...)` result. The file also has other oddly named members, and I'm leaving those out of scope here.

For a test, I'd plant a recording Timber tree and drive one path that throws, such as a failing `registerOfflineAnalytics`. The test should assert that the entry arrives at error priority with the throwable attached. A second check should drive a path like the WorkerManager "There is no worker" branch and assert a debug-priority entry with the same tag and message text. That pins down the mapping, not just the fact that the code compiles.